Several activities refer to their base class and to the action bar, fragment manager and image loader through short names whose meaning is unclear: `android.support.v7.a.e`, `g().a(false)`, `f()`, `t.a(...)`. These names do not match the public AppCompat and Picasso APIs. As a result the project does not build cleanly against those libraries, and the screens cannot be started under tests.

The category/app pager screen should do exactly what it does now, written against the documented library API:

- a toolbar as the support action bar, with no title;
- the home navigation icon;
- the category or banner pager;
- the six top-app icons loaded only when online.

`MainadActivity` currently extends `android.support.v7.a.e`. In `onCreate` it calls `a(toolbar)` and then `g().a(false)`. It builds both `CategoryPagerAdapter` and `AppPagerAdapter` with `f()` as the fragment manager. For the six top-app icons it chains `t.a(getApplicationContext()).a(url).a(imageView)`. None of these names say what they do, and they do not resolve against the public appcompat-v7 or Picasso surface. The activity therefore cannot be compiled or exercised against the real libraries. That is the whole problem here: the behaviour is fine, but the calls are unreadable and unusable.

I will map each call to its documented equivalent by looking at its position and argument type:
- `a(toolbar)` on the activity is `setSupportActionBar`.
- `g()` is `getSupportActionBar`.
- `f()` is `getSupportFragmentManager`.
- On the Picasso side, `t.a(context)` is `Picasso.with(context)`, the first `.a(String)` is `load`, and the final `.a(ImageView)` is `into`.
- The base class becomes `AppCompatActivity`.

The trickiest part is the action bar. `a` and `b` mean different things depending on the argument, so I cannot map them by name alone:
- Here `a(false)`, right after installing a toolbar that gets a home navigation icon, is hiding the title, so it becomes `setDisplayShowTitleEnabled(false)`.
- The sibling activities use `a(ColorDrawable)` and `b(true)`, which are `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`.

I could instead keep the short names alive with thin alias classes or wrappers. That would preserve the confusion and hide which library call is really meant, so I am not doing it.

Some edge cases need care:
- `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs just before it.
- `Picasso.with` belongs to the older Picasso line. I need to confirm the declared dependency version actually exposes `with` rather than only `get()`.
- The icon guard stays exactly as it is: icons load only when `HomeActivity.online` is true and `topApps.size() >= 6`. Otherwise the layout's own images remain.
- The offline fallback to the bundled banners.json is untouched.

The same rewrite has to happen everywhere these names appear. That includes `HomeActivity`, `ThemeActivity` and `SelectphotoActivity`, plus probably other screens. Each of them extends `android.support.v7.a.b` rather than `a.e` and uses the same short action bar calls, and the home screen also loads icons with Picasso. While in `HomeActivity`, I also want its static lists assigned at the top of `onCreate`, before the chart task starts. At present they are assigned after the tasks are started, so `LoadChartsTask` may read them before assignment. Once that is fixed, this pager screen reads consistent data.

A Robolectric test should pin down the following:
- `MainadActivity` starts.
- Its support action bar is the toolbar, with the title display turned off.
- The pager's adapter has tabs matching the categories when `HomeActivity` holds them, and matching the bundled banners when offline.
- With six or more top apps while online, each of the six image views gets a Picasso load request for the matching icon URL.
- With fewer than six top apps, or while offline, the image views keep their layout images.